Loading player stats from the database goes through a throwaway local variable for each column before copying it onto the player object, and this doubles the length of the load loop for no benefit. The wanted result is a shorter, more readable load, with every stored and loaded value and all error handling exactly as it is now.

Right now the row loop in DatabaseManager reads kills, deaths, blocksPlaced, killStreak and kit each into a local and then assigns that local to the matching field on the FaithfulPlayer from createPlayer. None of the locals is used again, so I can assign each resultSet getter straight to its field. This is a cleanup only, and it matches the small tidy-ups elsewhere, like the redundant cast in the kd placeholder and the extra parentheses around the sleep offset.

I have to keep the exact semantics. blocksPlaced is still read with getLong and narrowed by the (int) cast, so values beyond Integer.MAX_VALUE wrap the same as before, and the comment about that stays next to the line. The UUID.fromString behaviour and the SQLException rethrow are untouched. No new test logic is needed. An existing load round-trip, if there is one, should still pass, and it would be good to have it check all five fields, including a null kit.